The find-us list adapter is created with a bare numeric literal 1 as its flags argument, with a comment explaining what the number means. Readers have to trust the comment to know which flag is set. Let the code itself name the flag, with behaviour unchanged.

In displayListView, the SimpleCursorAdapter is built from the cursor returned by getFindUsByCity, and its last argument is the literal 1. The comment above it says 1 is FLAG_AUTO_REQUERY. That works, but it is a magic number. The meaning lives only in the comment, which can drift from the code, and a reader cannot easily check which flag is being requested. I will pass SimpleCursorAdapter.FLAG_AUTO_REQUERY, which is the constant inherited from CursorAdapter, and shorten the comment so it just says this argument holds the adapter flags.

I am keeping the same flag on purpose. Replacing it with FLAG_REGISTER_CONTENT_OBSERVER, which the framework prefers because auto-requery runs on the UI thread and is deprecated, would change refresh behaviour, and that is a separate decision. The constant's value is 1, so the adapter behaves exactly as before. The deprecation warning may now show up at compile time. Nothing else needs to change. A check that the list still populates and still refreshes when the data changes is enough.